The quick balance response handler still relies on the old `TextUtil` helper for its empty-string checks, while the codebase is moving onto a shared string utility. It should use that shared helper, with unchanged behaviour: an empty balance timestamp still means the epoch, and an empty PIN token still becomes null.

Today `QuickBalanceResponseHandler` imports `util.TextUtil` and calls `TextUtil.isEmpty` in two places. The first is the `balanceTimestamp` read through `optString`, with spaces turned back into '+'. An empty value there gives `new Date(0)`, the "unknown" marker. The second is the `pinToken` from `getString`, where an empty token is set to null. I want both checks to go through `util.StringUtils.isEmpty` instead, probably so `TextUtil` can later be dropped. That needs a project-wide look for remaining users before anything is deleted. I am only swapping the import and the two calls, not rewriting the checks inline, so the handler stays consistent with the rest of the code.

The risk is semantic drift. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `TextUtil.isEmpty` did. I also need to know whether it counts whitespace-only strings as empty, since that would change which timestamps fall back to the epoch. Tests should pin down two things. A missing or empty `balanceTimestamp` must yield `Date(0)`. An empty `pinToken` must come back as null, while a non-empty one passes through unchanged.